On API 23 and later, tapping "set as call ringtone" on an audio work when the app lacks permission to modify system settings opens the settings screen, but the app still goes on to try to set the default ringtone and play it straight away. Without the grant, it should only send the user to grant it. Once permission is given, tapping again should set the ringtone and preview it.

In setVoice, once the MediaStore row for the path is found and flagged as ringtone-only, the code builds newUri. On SDK 23 and above it checks Settings.System.canWrite. If that is false, it shows a toast and starts ACTION_MANAGE_WRITE_SETTINGS with NEW_TASK, because context may not be an Activity. It then still falls through to RingtoneManager.setActualDefaultRingtoneUri and whatever follows. Without the grant, that call cannot succeed: on a device it probably throws, and at best it does nothing before the preview plays. I want the method to return right after starting the settings intent. Waiting for a result would be the other option, but an adapter working from a plain Context has no good hook for that. So the user simply taps again. The ringtone-only flag is still written first, and that seems harmless. The javadoc and the inline comment need to say the new behavior.

A Robolectric test should deny OPSTR_WRITE_SETTINGS, tap call_iv, and assert two things: the settings action was started and Settings.System.RINGTONE is still null. It should then allow the op, tap again, and assert that no activity was started and that RINGTONE equals the content URI of the row.